The watch pairing tests skip the start of the real user journey. They write credentials straight into the auth store and open the pairing screen directly from a hand-built intent. Because of this, they never check that a user can open the launcher, sign in or create an account from "My profile", and reach pairing through "Connect a new device". The backup-restore and new-member pairing tests should run end to end from the launcher, so that breakage in sign-in or device discovery is caught too.

Right now WatchPairingTest's theWatchIsRestoredFromTheBackup calls a private signIn helper. That helper writes AuthCredentials and an access token for "user-with-backup" into AuthStore. The test then passes pairingIntent() to StartApp.run together with the pairing taps and "Restore". NewWatchPairingTest works the same way: it builds a Thv3Device and a Thv3PairingActivity intent, and it hard-codes "user1" in its assertions. Neither test touches the launcher, the profile screen or the device scan, so a regression in any of those would go unnoticed.

My plan is to call StartApp.run with taps only and no intent. The taps begin with "My profile", then "Sign in" (or "Create an account" for the new member), then "Connect a new device", followed by the existing step list. This makes the signIn helper and its AuthCredentials/AuthStore imports dead in WatchPairingTest, so they go. The pairingIntent helper stays, because the association test probably still uses it. The device scan only reports after ten seconds with nothing new, so the default wait is probably too short. I set the "start.wait" system property to 15000 in each test and clear it in @After, so it cannot leak into other tests that share the JVM. I still need to check that StartApp reads this property as a timeout.

The new-member test can no longer know the user id ahead of time, because the backend creates the account. So it reads AuthStore(app).getCredentials()!!.userId after the run. That id has to match the watch's syncedUser and be the key for the backend backups entry that contains "Dubai". The restore test still ends on Thv3DetailsActivity with "AB" set on the watch. That only works if the backend's sign-in returns an account that has a backup, which still needs a look.